On the device location screen, the phone's own location is started when the screen opens (or when the location permission is granted) and stopped when the screen is paused. After returning to the screen, for example from another app or the lock screen, the phone location never comes back, so the user's position no longer updates. Separately, the map's search object is never released when the screen closes. Location should resume on return, and the search should be cleaned up on exit.

Right now `mApp.startLocation(false)` is called in two places: the setup path, when `check_ACCESS_LOCATION` passes, and `onRequestPermissionsResult`, when request 55 is granted. `onPause` calls `mApp.stopLocation()` whenever `mApp` is not null, but `onResume` only resumes `mMapView`. So the first pause kills phone location for the rest of the screen's life. I can't just call `startLocation` in every `onResume`. That would start location even when the permission was never granted. It would also start it a second time on the first resume right after setup. I'll track two facts instead: whether this screen ever started location, set at both start sites, and whether `onPause` stopped it. `onResume` restarts only when both hold, then clears the paused flag. The permission dialog itself probably pauses and resumes the activity. If the grant callback arrives before `onResume`, the callback starts location, and then `onResume` sees it was paused and started, so it starts it again. I should check whether `startLocation` tolerates a repeat call.

In `onDestroy` I also want to call `mSearch.destroy()`, guarded against null, next to the existing handler and map cleanup. I'll put it before `mBaiduMap.clear()` and `mMapView.onDestroy()`. A test should cover three cases. After a pause and resume with permission granted, location restarts. With permission denied, resume never starts it. A fresh open followed by its first resume starts location only once.